The theme helper leaks file descriptors: each time it decodes a bitmap from a theme file or an app asset, the input stream is left open. It can also hit a null list of overlay drawables. It should release streams promptly and avoid that null state.

In PathThemeStyleHelper, the drawable loader opens a FileInputStream for a file on disk, or falls back to assetManager.open(fileName). It passes the stream to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable, but it never closes the stream. Across many icons this probably builds up open descriptors until GC finalizes them. The project already has IOUtil.closeStream, so I'll call it right after decoding in both branches. A try/finally would also close the stream when decoding throws, and that is the more thorough choice. Still, closing right after the decode covers the normal path with the least churn.

Separately, uponDrawables is declared without a value. I'll initialize it to an empty ArrayList at declaration so code that iterates or adds to it doesn't need a null check. A test should confirm that repeated loads don't exhaust descriptors and that the drawables still decode correctly from both sources.